Rewriting a primitive map config value clears out every entry whose key merely begins with "nameSpace.key", so an unrelated sibling such as "nameSpace.keyX" is wiped as a side effect. Writing a primitive map should only remove that map's own entries, matching how object maps already behave.

In writePrimitiveMap the old entries are cleared by calling deletePrefix with PrefixHandler.concatPrefix(nameSpace, key). The existing comment says outright that this prefix has no trailing dot, unlike the object-map writers, so any stored key that starts with the same characters is caught, and a neighbouring config like "nameSpace.keyX" disappears whenever "nameSpace.key" is rewritten. The map's entries are probably stored under "nameSpace.key." plus the map key, so the dot is the real boundary.

The fix I'd use is to build the prefix with PrefixHandler.concatPrefixWithDotEnd, the dot-terminated form the comment says the object maps use, instead of filtering keys by hand after the delete. The rest of the method, including the early return for a null or empty map, stays as it is. I'll reword the comment to match. A test should write both "nameSpace.keyX" and a primitive map at "nameSpace.key", rewrite the map, and check that "nameSpace.keyX" survives while the old map entries are gone.